When the phone cannot reach the lock, the unlock can hang forever. Both `openLock` variants suspend in the connect/auth step first. That step retries every 500 ms on any failure except the -1000 connect failure. The 60-second timeout is only started after connecting, so if the device is never found, the user never gets the "蓝牙在60秒内未扫描到设备" error and the BLE attempt never stops. The 60 seconds should cover the whole unlock, connection and retries included, so a failed attempt always ends within that time with the timeout error.

Both `openLock()` and `openLock(key)` build a `callbackFlow`. Each gets the auth action and then calls `onlyConnectAuth`, which suspends until the device is connected and authenticated. Only after that do they send an `OpenLockAction` with a callback that closes the channel on success or on failure (code 1002). Then they launch a coroutine that waits 60000 ms and closes with `BleException(1100, ...)`, and end in `awaitClose` with `HxjBleClient.disConnectBle(null)`. The connect helper rethrows an `ApiException` with code -1000. For an unsuccessful response or any other exception it waits 500 ms and calls itself again.

That ordering is the cause. Because the timer is launched after `onlyConnectAuth` returns, it never starts while the connect loop is retrying. If the device never answers and onFailure never fires with -1000, the loop runs forever and the 1100 error is never sent. The comment above the old timer even says connect time is not counted.

The fix is to launch the timeout coroutine first in each `callbackFlow` block, right after the auth action is built and before `onlyConnectAuth`. Because `launch` runs in the producer scope, the timer runs alongside the suspended connect. When it fires, `close` with the exception ends the flow. The collector then sees the 1100 error, and the scope cancellation should probably cancel the suspended connect recursion too. I still need to check that the retry helper's `delay` and calls are cancellable, and that it doesn't swallow `CancellationException` in its catch. If it catches everything and retries, cancellation could loop. The cleanup in `awaitClose` stays as it is, so the link is still dropped on every ending. I considered wrapping `onlyConnectAuth` in `withTimeout` instead. That would need a second timer or a split budget. One timer started up front covers the whole operation more simply.

Edge cases: if the unlock finishes or fails before 60 s, the later `close` has no effect. If connect throws -1000, the flow fails with that error, and the timer dies with the scope. The comments need updating: the timer comment should say connect time now counts, and the retry comment should say the loop also ends when the caller's 60 000 ms timeout ends the flow. A test with virtual time should check that a connect that never succeeds ends in `BleException` 1100 at 60 s. It should also check that a fast success still emits normally, and that the disconnect runs in both cases.